The Checks helper class currently mixes plain precondition helpers with Kotlin runtime null checks and equality, partly by inheriting them from another class. ActiveStateString and similar value wrappers depend on that mix. Checks should hold only its own precondition helpers, and the value classes should keep working: null rejected, equality by string.

ActiveStateString's constructor rejects a null value through Checks.checkNotNullParameter. Its equals compares the wrapped strings with Checks.areEqual, which tolerates nulls. Neither method is declared in the body of Checks. They probably come from the o.Preconditions superclass. Checks also has thin wrappers, checkParameterNotNull and checkValueNotNull, that only forward to kotlin.jvm.internal.Intrinsics. I am dropping both the superclass and those wrappers so that Checks keeps just its own helpers, such as checkArgument and checkNotNull. Once that happens, every call that relied on Checks for the Kotlin null check or for areEqual stops resolving.

I could add more forwarding methods to Checks, but that would rebuild the coupling I am removing. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly keeps the same semantics: a null value still throws in the constructor, so hashCode can keep calling value.hashCode() without a check. The same switch is needed in every other user, including the checkParameter calls in GlobalPropsConfig, and I should search the project for any remaining ones. A test should confirm three things: null is rejected, equal strings give equal objects with equal hashes, and different strings or a non-ActiveStateString object compare unequal.